The paper list's refresh and load-more callbacks cast the activity's data binding to the paper layout's binding type every time they reach the refresh layout. The casts are noisy and unchecked, and the same pattern repeats in the sibling list callbacks. The listener should reach the refresh layout through a properly typed binding, with no change in behaviour.

Right now onLoadMore advances the page through PaperActivity.setPage, calls fetchPaper, then casts this.activity.mDataBinding to ActivityPaperBinding to call finishLoadMore with getRefreshTime. onRefresh does the same with page 1 and finishRefresh. The casts are needed only because mDataBinding is probably declared with a general binding type. That hides the real type and would fail only at runtime if the layout ever changed. I could add a typed accessor on PaperActivity or cast once into a local, but that keeps a cast somewhere. It is cleaner to have the activity's binding field carry the concrete type, so the listener can use this.activity.mDataBinding.refreshLayout directly and drop the import.

For that to compile, PaperActivity and probably its base activity need a look: mDataBinding must be declared as ActivityPaperBinding. The same cleanup applies to the rank, hot-sell, search and head-save callbacks. Behaviour must stay the same: the page changes before the fetch, and both finish calls get the same refresh time. A test should check that refresh sets page 1 and finishes the refresh, and that load-more bumps the page and finishes loading.